Helpers for contact-name lookup and favorites, and for launching messengers, currently live as nested classes inside CallCounter. Call sites reach them as CallCounter.ContactNameLookup and CallCounter.MessengerLauncher, which ties unrelated screens to the call counter. Several names are also awkward: the pick-for-favorite flag, the pager field on Starting_Activity, and the "2"-suffixed theme getters. The goal is to move these helpers into their own packages and tidy the names, without changing behaviour.

GroupMemberClickListener builds a lookup URI from the cursor's CONTACT_ID and LOOKUP_KEY. When ActionFlags.pickForFavorite is set, it clears the flag first, resolves a name through CallCounter.ContactNameLookup, and adds the contact to favorites only if the name is non-empty. In every case it then sends Starting_Activity.viewPager back to page 0. Otherwise it opens ContactDetailActivity. The clutter comes from reaching helpers through CallCounter's inner classes, and the same pattern repeats in FavoriteToggleListener, ContactHikeMessageListener and the detail fragment. I am moving ContactNameLookup into a util package and MessengerLauncher into a messaging package, renaming the flag to pickingFavorite, and renaming the pager field to pager. I prefer real top-level classes over adding static imports of the nested classes, because the point is to decouple from CallCounter.

This is a project-wide rename, so every reference has to change together. That covers ContactClickListener's pager call, the theme getters dropping the "2" suffix, openHikeMessage becoming openHike, ListColumns becoming ContactListColumns, and the detail fragment's favorite label field. Any other files still using the old names need a look too. The flow in this listener stays as it is: the flag is cleared before lookup, an empty name skips the add, and the pager still resets. A test should confirm that pick mode consumes only one tap, that an empty name adds nothing but still returns the pager to page 0, and that a non-empty name is saved as a favorite.